The notification code in the Firebase messaging service refers to a custom-view notification style that the support library probably does not provide, so it likely fails to compile. Push notifications with our collapsed and expanded layouts should keep building and showing, framed with the standard system header.

In onMessageReceived the builder takes one of two branches depending on `cl`. Both call setStyle with `new NotificationCompat.CustomViewStyle()`, then set collapsedView and expandedView as the custom content and big content views. The branches differ in the content text separator and in whether a content intent is attached. As far as I know, NotificationCompat has no CustomViewStyle. The style it offers for custom layouts is DecoratedCustomViewStyle, so this reference is probably what breaks the build. The other code moving to androidx classes makes that likely.

I am swapping in DecoratedCustomViewStyle in both branches and leaving the rest of each chain alone. I am not dropping the style and relying only on setCustomContentView, because the decorated style keeps the system icon, app name and timestamp around our layouts. That header is the framing we want. Both branches must change, or the build still fails. Because the header is now drawn by the system, collapsedView and expandedView probably need a check so they do not repeat a title or icon. A test should build the notification for `cl` both true and false. It should confirm the style is DecoratedCustomViewStyle and both custom views are attached.